The recompose lambdas across the notes and meeting UI pass their changed flags through `E.d_2.T`, a helper whose name gives no hint of its purpose. They should call the Compose runtime's flag-update function by its real name, so readers can see what happens to the flags before they reach each composable.

In `SheetContent.invoke`, `MeetingDetailScreen` gets `E.d_2.T(24649)` as its last argument. The constant is fixed, `changedFlags` goes in as an ordinary argument, and `o1` is ignored. The same opaque helper shows up in the sibling lambdas. `NoteActions`, `DelegatingContent`, `ButtonComposable` and the `app.meeting.ui` lambdas other than `SizedTextLambda` and `ColorLambda` first OR bit 0 into the flags. `SizedTextLambda` and `ColorLambda` pass a literal 1. The value seems correct; the trouble is that the name hides what the call does. I will call `RecomposeScopeImplKt.updateChangedFlags` directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. I prefer that to wrapping or renaming `E.d_2`, because this is the runtime's own entry point and readers will recognise it.

`SheetContent` keeps the constant 24649 with no bit forced. Nothing is ORed in here, so I have to keep that behaviour as it is. Comments that mention `E.d_2.T` in the other lambdas need the new name as well. The other files still need a check for any remaining uses before `E.d_2` can be dropped. A test should pin `MeetingDetailScreen` to receiving `updateChangedFlags(24649)` and the remaining arguments in their current order.